SearchFragment uses local names that don't say what they hold. The application object cast to ApplicationSysEstoque is called `ref` in three places. The EstoqueService instance is called `interactor` in both the search transaction and the EAN lookup. The progress bar is called `progressBar2` even though there is only one. These names make the fragment harder to read and review. They also imply an interactor layer or a second progress bar, and neither exists. Please rename them to match what they hold. The fragment's behaviour must stay exactly the same.

Right now `execute()` casts `activity?.application` to ApplicationSysEstoque and stores it in `ref`. It builds an EstoqueService and stores it in `interactor`. It then calls `pesquisarProdutos` with the search text, the selected supplier, group and brand, the positive and negative filters, and `ref.warehouses`. `onActivityCreated` does the same cast into `ref` and builds the three spinner adapters from `ref.suppliers`, `ref.groups` and `ref.brands`. The click handler casts into `ref` once more and maps spinner positions into the `selected*` fields. It shows a `ProgressBar` it calls `progressBar2`. The completion path hides that same view, again under the name `progressBar2`. The EAN task already uses `application` for the app object but calls its service `interactor`.

Nothing is broken here; the trouble is purely naming. `ref` says nothing about what it holds. `interactor` suggests an architectural layer that isn't there, since the object is just an EstoqueService. `progressBar2` implies a first progress bar that doesn't exist. The EAN task already uses `application`, so the fragment is inconsistent with itself. I'll use `application` for the app object everywhere, `estoqueService` for the service, and `progressBar` for the view.

I could pull the repeated `activity?.application as ApplicationSysEstoque` into a single property or helper, which the three copies invite. I'm choosing not to. The task is renaming only, and a shared accessor would change when the cast runs. Today it runs at each use site, inside `onActivityCreated`, the click handler and `execute()`. A lazy or eager property would move that timing relative to the fragment lifecycle. That shift is small, but it goes beyond a rename. The `progress` lookup could also be cached, but the view can be recreated, so local lookups stay.

I need to check the name `application` inside a Fragment. Fragment has no `application` member the way Activity does, so the local should not shadow anything surprising. Inside the EAN task, the task class already declares its own `application` local in the same way, so that pattern is proven to compile in this file. In `execute()` and `onActivityCreated`, the new local only replaces `ref`. Every use of it has to be updated, including `application.warehouses` in the `pesquisarProdutos` call and all three list lookups in the click handler. A missed reference would fail to compile, so the compiler catches any gap.

The `progressBar2` rename happens in two separate scopes, the click branch and the post-task handler. Each is its own local, so there is no collision. The view id `ViewIds.progress` stays the same, and so does the `R.id.progress` passed to `executeTransaction`. I'll keep all the existing comments about ordering and position mapping as they are. That includes the notes that the filter fields must be assigned before `executeTransaction` runs, and that position 0 maps to null.

No other file needs to change, since every renamed name is a local variable. A test can't see local names. What a test should pin down is that behaviour doesn't move. Searching with given spinner positions should still pass null for position 0 and the matching list element otherwise. The warehouses list should still reach `pesquisarProdutos`. The EAN lookup should still call `findProdutoByEan` with the application's warehouses. The progress bar should become visible on search and gone on completion. A clean compile plus a manual search run is probably enough for a change this small.